When a mat approval with qualification requirements is edited, saveOrUpdate rejects it with "有资质要求时请选择资质要求内容" if the request leaves out the qualification list, even though qualifications are already saved. Partial edits such as changing remarks should go through. An explicitly empty list should still be refused.

Today saveOrUpdateEntity throws whenever hasQualification is 2 and both qualificationsCoutent and matApprovalQualificationList are empty. BeanUtils.isEmpty probably treats null and an empty list the same way. So an update that carries only id, hasQualification and remarks fails, because the client simply didn't resend the list. I want to tell "not sent" (null) apart from "sent empty" (an empty list). When the list is null and an id is present, I'll count the saved MatApprovalQualification rows through matApprovalQualificationManager, matching projectId to the id and isDele to "0". I'll throw only if that count is zero. New records, with no id, and an explicit empty list keep the current rejection.

The existing test should extend to cover both sides. First save a record with one qualification. Then an update with only id, hasQualification 2 and remarks must succeed. An update that passes an empty matApprovalQualificationList must fail with the same message.